Some test comments in the pomodoro timer service tests open with labels like "Job 3:" and "Job 20:". These refer to a numbering that nothing in the codebase explains, so they confuse readers. The comments should describe only what each test checks.

In this test class, two comments above test methods begin with a job number. One sits above timerRunsThroughWorkIntoBreakAndBack and the other above achievementsAreStoredThenPushedOnce. A reader can't trace those numbers to anything, and they will drift out of date as tests get added or removed. The text after each label already says what the test covers: a work phase running into a break and back, and achievements being stored and then pushed once. So I only need to drop the prefix and capitalise the first word that follows.

This touches only comments, so nothing in the tests' behaviour changes and no test needs updating. I'll keep the wording otherwise intact, including the second line of the achievements comment. Other files may carry similar labels and probably need the same cleanup, but I still need to check them rather than assume.